The connection method in NextCloudManager is called start2, an unclear leftover name. Every reconnect path (the dirty-flag check in listFiles, the chain step, the select handler) calls it under that name. It should use the plain start name, so callers and readers see one obvious entry point.

Today NextCloudManager reconnects through start2 from three places. listFiles calls it when dirty is set. A ChainStep's perform calls it. A handleSelect override calls it. There is also a comment next to the credentials reset saying the next listFiles will reconnect through start2. The suffix tells a reader nothing, and it implies a start that either doesn't exist or does something different. I want the method to be start, and every call site plus that comment to say start.

Before I rename, I need to check whether a start already exists in this class or in AbstractFolderManager. If it does, its signature and meaning may clash, or it may be an override that other code relies on. I also need to find and update any callers of start2 outside this class. A test should confirm that once dirty is set, listFiles goes through start and connects again.